In the tutorial's unit list, the cost column is centred by the wrong number's width. It is centred on the length of the monster count, not the cost. When the two differ in digit count, the cost digits sit off-centre in their cell. The cost should be centred on its own width.

In the row-drawing loop of TutorialScreen, costText is built from the monster count for the slot times cost. The loop then walks its digits, clipping one glyph at a time out of sz2.png. The starting x, though, takes (22 - countWidth / 10 * countText.length()) / 2 as the centring offset. That is the count string's length. It only looks right when count and cost have the same number of digits. A one-digit count with a two- or three-digit cost pushes the cost to the right, and it may spill past the 22-pixel cell.

The fix is to use costText.length() in both the setClip x and the drawImage x, since those two must agree or the clip window won't line up with the glyph offset. The same copy-paste mistake probably lives in the BattleScreen2 cost column, with its 32-pixel cell, so that should be fixed alongside. A test could render a row where count and cost differ in length and check that the cost digits sit centred.